The popup settings object used when the IoT screen shows its do-not-disturb and switch-room popups, and by many other screens, goes by the class name `x`, which says nothing about what it is. It should have a meaningful name, used the same way at every call site, so popup setup code is readable.

Right now this click listener builds each popup's configuration by calling `com.lxj.xpopup.core.x().apply { ... }`. The do-not-disturb branch anchors to `iotFragment.binding.dndAnchor` and sets `A` and `K` to true. The switch-room branch anchors to `tvRoomNum`, sets `w` to 1 and `d` to false. The class name `x` is unclear, so a reader cannot tell it holds popup settings. I am renaming the class itself to `PopupInfo` rather than adding a Kotlin typealias. An alias would only help Kotlin files, and Java listeners such as `EditProfileClickListener` and `CancelBookingClickListener` construct it directly with `new`.

The fields `f`, `A`, `K`, `w` and `d` keep their names in this change, so only the constructor references move and behaviour should not change. Some Kotlin files import `com.lxj.xpopup.core.x` and call `x()` bare, so their imports must change too. Any remaining caller probably still needs a look. A test should confirm the build compiles and both popups open on the same anchors with the same settings.